When the payments screen loads the user's bank accounts, the refreshed session is written to `refreshTrigger` instead of the user state that `PaymentsViewModel` exposes through `state`, so screens observing that state never get the user. The failure path also logs through the old `AppLogger`, which the payments code is moving off. The refreshed user should appear in the view model's state, and failures should still show the generic error text.

`loadBankAccounts` calls `userRepository.refreshSession(false)` and assigns the result to `viewModel.refreshTrigger`. The view model keeps the user in `mutableState` and exposes it read-only as `state`, and `refreshTrigger` does not look like one of its fields. So the result probably never reaches observers. I'll assign to `mutableState` instead and keep the failure behaviour as it is: the old value stays, and `R.string.label_loc_general_ctx_error` goes through `eventChannel`.

The sibling `loadPayments` is also moving from `AppLogger` to `logcat`, so I'll do the same here. The `isLoggable()` guard and the explicit `ViewUtils.simpleClassNameOf` tag are replaced by `logcat(LogPriority.INFO)` with a lambda. That keeps the message lazy, and the tag probably still comes from the receiving scope, so the comment about it can stay. The comment about keeping the old value should say "user state" now.

`PaymentsViewModel` starts this load from its constructor. Like `PaymentsLoadCoroutine`, I need a small `suspend (CoroutineScope) -> Unit` class that holds the view model, takes a completion argument and delegates to `scope.loadBankAccounts`. The view model's launch site still needs a look to be sure it builds this class.

A test should pin down three things. On success, `state` holds the returned session. On an exception, `state` keeps its previous value and exactly one error event is sent. Logging on that path must not throw.